The publish screens need a few picture helpers alongside the existing rotation code. They must open a photo the user picks by its content uri without loading a huge camera image at full size, write already-encoded image bytes to a file path, and copy a file from one path to another. When any of these fails, the caller must get the error back rather than a silent false. Without this, large photos risk running out of memory and failed saves go unnoticed.

Today the picture utility class only builds a rotation matrix and returns a rotated bitmap; there is no way to decode a uri at a bounded size. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while the longer side divided by the sample is still greater than maxSide. Powers of two are what the decoder honours, so an exact scale would need a second resize pass that isn't worth it here. A content stream can't be rewound, so I open the uri twice and close each stream in a finally, null-checking it. If the bounds pass fails, outWidth and outHeight come back negative, the loop doesn't run and the second decode most likely returns null, which callers must handle. Callers should pass a positive maxSide.

For saving, the caller already has a ByteArrayOutputStream from compress, so writeTo on a FileOutputStream keeps it simple. The file-copy helper in PictureUtils takes File objects, creates the parent folders, and returns a boolean after printing the stack trace. I want a path-based variant that throws IOException, so callers here can report the failure. It leaves parent-folder creation to the caller. Call sites that used the DensityUtils copy, which is going away, still need a look. Tests should pin the sample size for a few image sizes against maxSide, check that the saved file's bytes match the stream exactly, and check that a copy is byte-identical and that a missing source throws.